When a host sets up a goods-show live, the list of goods to bind has no way to add anything. There is nothing in it that opens the shop's goods picker, so a host cannot choose goods before going live. Goods that come back from the picker would also show their id where their name belongs. I want the goods list to end with an "Add goods" cell. It should open the shop picker with the goods already listed, and show the picked goods by name. Starting the live should then bind exactly those goods to the room.

Today the GoodsAdapter constructor used for a live being set up, the one that takes a style and a GoodsListListener, only stores the listener. Nothing in the list lets the host reach SelectGoodsActivity. There is also a slip in nameOf: for a Goods item it returns getId(), so even when Goods rows get into the list they are labelled by id. The Goods bean cannot fix that on its own, because it only carries an id. It needs a name field with JsonKey mappings for "id" and "name", so the shop's goods list fills it in.

I'm putting the add cell in the adapter as a footer rather than adding a separate button to the activity. The adapter already holds the context and knows the items it lists. A footer keeps the cell at the end of the list however many goods are bound. The footer inflates item_older_record, sets the title to the Add_the_goods string and hides the action. On click it calls startActivityForResult on the context cast to Activity, with request code 273. It passes the currently listed goods under "intent_string" so the picker can start from them. A small listed() helper builds those as Goods objects from idOf and nameOf, so it works for GoodsEntity, Goods and map rows alike.

Edge cases: the cast to Activity assumes this constructor is only ever given an Activity context, which is probably true but worth checking at its call sites. With nothing bound yet, listed() just passes an empty list. Whether the live screen's onActivityResult already handles request 273 and feeds the picked goods back into the adapter still needs a look. If it doesn't, that has to be wired too.

The test in OlderLiveTest should pin down the whole path. It seeds an "Apples" shop good on the fake server and opens LiveActivity as a goods-show live. It sets the cover and the title, then taps "Add goods" and asserts the launched request is 273. Next it opens SelectGoodsActivity from that intent, picks Apples and presses Done, and feeds the result back to the live screen. It checks that "Apples" appears by name. Finally it starts the live and asserts that the server's roomGoods for "phone-" plus the user id equals exactly that one goods id.